Saving the previewed goods image can crash the app: when the image view has no drawing cache yet, saving fails on a null bitmap instead of telling the user. The output stream is also left open if writing the image throws partway. Saving should fail gracefully with a "save failed" toast when there is nothing to save, and the file should always be closed.

Right now `saveImage` takes `imageView.getDrawingCache()` and calls `compress` on it directly. The drawing cache can be null, for example before the view has been drawn or when the view is too large to cache, and then `bitmap.compress` throws a NullPointerException. I'll check for null first, show the "图片保存失败" toast, and return before any file is created. A second problem sits in the write path. The `BufferedOutputStream` is only closed after `compress` and `flush` succeed, so an exception in either one leaks the underlying `FileOutputStream`.

I'll wrap the compress-and-flush block in try/finally so `bos.close()` always runs. The existing outer try still catches the exceptions. I prefer this to try-with-resources in case the project's minimum API level doesn't support it, though that still needs a look. The current behaviour stays: a false result from `compress` still shows the "请重新保存" toast, flushes the stream, and sends the media-scanner broadcast. A test should check that a null drawing cache gives the failure toast and creates no file. It should also check that the stream is closed when `compress` or `flush` throws.